The watchlist toggle in the VOD playback view model takes its success callback as a parameter named `action0`. That name says nothing about what the parameter is for and makes the code harder to read. I want it named for its purpose, with behaviour left unchanged.

In `toggleWatchlist`, the success callback is called `action0`. The method returns early when `playbackData` is null, and a blocked state only shows a toast. Otherwise it passes that callback straight on to `addToWatchlist` or `removeFromWatchlist`, depending on `addToWatchList`. The name `action0` is unclear and hides that this runs after a successful change. It also sits next to `apiErrorCallback`, which is clearly named. Renaming it to `callback` matches that naming and keeps the two paths symmetric. It is a local rename only, with no change in logic.

The same cleanup is probably happening elsewhere, for example the misleading `hasFilterRow` being renamed to `hasNoFilterRow`. Callers of `toggleWatchlist` that pass the argument positionally are unaffected. Any Kotlin caller that uses the named argument `action0 =` would break and must be updated, so I still need to search for those. No new test is strictly needed. Existing tests should still show that the callback fires on success and does not fire when blocked.